Two tests in ToolsTest tie the suite to details it should not depend on. One checks that the settings screen restores its chat, deleted and media switches from stored preferences. The other picks India from the country picker's dialog by matching the item's label text, then checks the resulting code and the phone number sent to WhatsApp. These checks are brittle and get in the way of keeping the suite dependable, so they should no longer be part of it. The remaining ToolsTest coverage should stay as it is.

ToolsTest drives several screens under Robolectric. settingsRestoreSwitchesFromThePreferences writes CHAT_NOTIFICATION true and MEDIA_NOTIFICATION false, launches SettingActivity, and expects swChat, swDeleted and swMedia to be on, on and off. The middle value depends on a default for the deleted switch that the test never sets, so it pins behaviour the test does not control. countryPickedFromTheListChangesTheCode clicks the ccp view, takes the latest AlertDialog through ShadowAlertDialog, and searches the adapter for an item whose text starts with "India ". It then expects "+91" on the picker and "+9198765" as the phone query parameter after sending. That ties the test to the exact label format, to how the picker shows its list, and to Robolectric's dialog shadow.

I am dropping both tests rather than reworking them. Rewriting them would mean deciding what the settings defaults and the country picker UI are meant to be, and that belongs to a separate change. Keeping these brittle versions would leave the suite depending on details that are probably meant to change. No production code changes here.

Once the country picker test is gone, nothing else in the file uses ShadowAlertDialog, so its import goes too. ShadowDialog, ShadowToast and shadowOf are still imported, and other tests probably still use them, but I will check that nothing else depends on what I remove. The other tests stay unchanged, including advancedFeatureTilesOpenTheirScreens and the test that checks the WhatsApp intent's package, phone and text. The file should still compile and run cleanly.